The recent projects menu does not pick up projects as they are closed during a session, so a project the user just closed is missing from the list of recent projects. Closing a project should record it as recent right away, so users can reopen it quickly from the menu.

The EcStartup early-startup hook starts the core through EcCorePlugin.start(), sets the resource change listener factory on EcProjectManager and installs scripting. After that it defers the UI setup (main shell, vendor links, browsers, views) to the display thread with asyncExec. Nothing at startup tells the recent projects menu when a project closes. The class RecentProjectsContributions in ui.menu probably builds that list, but it is never told about closes, so the menu does not follow what the user does.

My plan is to have RecentProjectsContributions register a project-close listener and to call it from earlyStartup, right after ScriptingBootstrap.install(). The listener should be in place before any project can close, so it belongs with the synchronous core setup. It needs neither the workbench window nor the shell, so it does not go inside the asyncExec block. I will check that addProjectCloseListener is safe to call off the UI thread and that any menu update it triggers is pushed to the display. I will also update the class comment. A test should close a project and check that it then shows in the recent projects list.